The home screen view model does not build against the current state and model classes. It still refers to old names for the loading flag, error flag, countdown value, image blur flag, the plans sheet and product details, the random-prompt animation flag, and the prompt and image validation flags. It also uses old argument names for the repository, the face-detection helper and the NSFW sheet. It should use the names those classes actually declare so the home feature compiles again. Separately, closing the face-not-found sheet should also clear any pending error state, so the screen does not stay in an error state afterwards.

The view model builds every UI update through `copy` on `HomeScreenUiState`, its nested usage and random-prompt states, the counter state, and `HomeImage`. It uses names such as `showAnimation`, `errorDialog`, `counterInSeconds`, `isBlur`, `plans`, `showPlans`, `animate`, `emptyUserInput` and `emptUserImageInput`. The state class now declares `error`, `promptErrorState` and `mainImageErrorState`, and its default `UserInputs` is built with `mainImageUrl`. So the view model is written against names the models no longer have, and the module will not compile. I will bring the view model in line with the models rather than rename the models back. The state file and the screen composable are being reworked in the same pass, and the composable probably reads the new names too.

The mapping is one-to-one. `showAnimation` becomes `loading`. `errorDialog` becomes `error`. The counter's `counterInSeconds` becomes `count`. On `HomeImage`, `isBlur` becomes `blur`. In the usage state, `plans` becomes `productDetailsParams` and `showPlans` becomes `showPaymentBottomSheet`. The random prompt's `animate` becomes `isLoading`. For validation, `emptyUserInput` and `emptUserImageInput` become `promptErrorState` and `mainImageErrorState`. `UserInputs` takes `mainImageUrl` instead of `imageUri`. Three named arguments change as well: `generateImage` takes `userInputs`, `runFaceContourDetection` takes `mSelectedImage`, and `ShowNSFWBottomSheet` takes `nsfwExplainMessage`. The name `mSelectedImage` is a little unusual, but it is what the helper declares, so I match it. I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped parameter, for example `sod` and `currentProductId` in `generateImage`.

Renaming alone must not change any behaviour. The countdown still writes the remaining seconds on each tick and zero on finish. `cancelTickerAndUpdateUi` still cancels the timer and zeroes the count. Failure still turns loading off and raises the error flag. Only the first image stays unblurred when an ad should show. Unblurring still targets only the chosen index. The plan purchase still sets usage to 1, hides the payment sheet and stores the details. `onPaymentHandled`, a null `sod`, and the start of generation all still clear the stored product details. I need to check each call site so that none inverts a boolean by mistake.

The one behavioural change is in `onFaceErrorBottomSheetDismiss`. Today it only hides the face-error sheet. I want it to also reset `error` to false. If `error` is left true after the user dismisses the sheet, the screen can show an error dialog or stay stuck, even though the user has already acknowledged the problem. Clearing both flags in one `update` keeps the state consistent in a single emission. I still need to confirm which paths set `showFaceErrorBottomSheet`. The dismiss handler should clear `error` either way.

The composable reads these fields, so its references have to match the new names. Other producers of `UserInputs` or `HomeImage` probably need the same renames. That includes the repository's `generateImage` signature and the tensor helper. I should search the project for every remaining use of the old identifiers.

Tests should pin down the mapping and the one real change. Submitting with an empty prompt and a null image should set `promptErrorState` and `mainImageErrorState` and stop there. A valid submit should clear both flags. A failed generation should leave `loading` false, `error` true and `count` zero. Dismissing the face-error sheet should leave both `showFaceErrorBottomSheet` and `error` false. Unblurring an index should flip `blur` only on that item. Dismissing the plans sheet should set `showPaymentBottomSheet` to false.